In the mini player, moving the volume slider pauses the radio stream, so users can't change the volume without playback stopping. Any progress change does it, including ones made by the volume observer. The slider should only change the volume. Separately, coroutine work started by the fragment keeps running after the fragment is destroyed, and it should stop at that point.

Right now the listener in onProgressChanged calls viewModel.pausePlayback() and then audioManager.setStreamVolume with the new progress. The comment notes that fromUser is not checked. That means every progress update pauses playback, whether it comes from a drag or from the volume observer setting seekBar.progress. Pausing has nothing to do with setting volume, so I'm dropping the pausePlayback call and leaving the setStreamVolume call as it is. I'm also rewording the comment so it no longer says the radio pauses. I'm not adding a fromUser guard here. That would change how observer-driven updates reach the stream volume, and that's a separate question.

The fragment also owns a coroutineScope that nothing ever cancels, so launched jobs can outlive it. I'm overriding onDestroy to cancel the scope before calling super, which needs the kotlinx.coroutines.cancel import. I'm choosing onDestroy over onDestroyView because cancelling in onDestroyView would leave the scope dead when the view is recreated. A test should check two things: moving the slider, by the user or by the observer, leaves playback running and updates the stream volume; and after the fragment is destroyed, the scope's jobs are cancelled.